Several Robolectric UI tests, among them the workout-completed rating test, only pass because they force an unusually tall screen (2000dp or 3000dp) so that content far down the page is already on screen. That hides real layout behaviour and ties the tests to a fake device size. The tests should run at the default screen size and reach content below the window by scrolling, the way a user would.

Today aFinishedWorkoutIsRatedOnTheCompletedScreens carries a Config qualifier of h2000dp, and on the summary it waits in one idleUntil for "Well done!", "Morning HIIT" and "Push-ups in 60 s" together. That only works because the screen is tall enough to show the benchmark row without scrolling. At the default height, the benchmark sits below the window, so the test would probably time out, or tapBeside would hit something off screen. The other Fitness tests have the same problem, so I want one shared helper in the presentation app test package that swipes the activity up slowly, with no fling, and stops once a condition holds. It should also let the main looper run between swipes so content that is still loading can arrive. Giving each test its own scroll logic, or keeping the tall qualifiers, is the alternative the current code suggests, and I don't want either.

In this test I split the wait. The header texts are at the top, so idleUntil still waits for them. After that, swipeUpUntil scrolls until "Push-ups in 60 s" is shown, and only then does tapBeside target the challenge-add button. The Config annotation and its import go away. What the test needs to confirm is that the rating flow still works at the default size. I still have to check that swiping doesn't push "Well done!" or the continue button anywhere the later steps depend on.